The dialog model's accessor for the current line is spelled getCurScentence, a misspelling of "sentence". It is awkward to find, invites further typos, and reads badly at every call site. The accessor and all its callers should use the correct spelling, with unchanged behaviour.

DialogVO exposes getCurScentence, which returns the sentence at showindex, or null once showindex is past the end of sentenceList. DialogVO.next calls it to compute the next index. SceneActivity calls it in three places: showSentence, to read the text and answers; the answer button's click listener, to look up the favor for the chosen result; and SceneClick, to check whether the line has no answers. The fix is a plain rename to getCurSentence. Keeping the old name as a deprecated alias would add clutter for no benefit, since the project has only a handful of callers.

Nothing else changes. The null return and the 1-based next-id handling stay exactly as they are. Every caller has to move in the same change, or the build breaks. Any other references elsewhere in the project probably need the same update, and a project-wide search should confirm that none remain. A compile is the main check. A test on DialogVO should pin down that getCurSentence returns the expected sentence at each index and null past the end.